Printing a receipt fails when an order line has a decimal unit price, for example 10.5. Such lines should print their price as entered and a correct subtotal, such as 31.5 for 3 × 10.5, and whole-number orders should print exactly as they do now.

When the receipt label is built, each line's subtotal comes from Integer.parseInt on c.getString(4) (price) and c.getString(5) (quantity), and the product is formatted with String.valueOf. A price like "10.5" makes parseInt throw, so the receipt cannot be built. Switching to Double.parseDouble would stop the exception, but String.valueOf on a double prints "40.0" for whole results, which breaks the existing "40" output, and binary floating point can add stray digits. I'll multiply two BigDecimals built from the strings and format with toPlainString. That gives "40" for 20 × 2, "31.5" for 10.5 × 3, and never uses exponent notation. One edge case: BigDecimal adds the scales, so a stored "2.0" would print "4.0". I'll accept that because it mirrors what was entered.

The test order's P2 line becomes 10.5 × 3. The test should check that the receipt shows 10.5 in the price column and 31.5 in the subtotal column. It should also keep the "總數量：5" assertion and expect "總金額：72" for the total amount. 40 + 31.5 is 71.5, so the total is computed elsewhere, probably with rounding. I still need to look at how that total is produced so it stays consistent with decimal prices.